When a zone message removes a loc that blocks movement, the loc disappears from the scene, but its tile still counts as blocked in the collision map. Players can't walk where the object used to stand. Removing a blocking loc should free the tiles it occupied.

Right now applyLocChanges calls scene.removeLoc for the change's layer, then, if the new id isn't -1, places the new loc through LocPlacer.placeLocation with the plane's collision map. Placing marks the blocked tiles, but removing never clears them. So once a loc is gone, its footprint stays flagged. I'll read the interactive tag before removal. When the layer is 2 and a tag is present, I'll look up the old definition. If its interactType isn't zero, I'll call removeBlockedArea using its sizeX and sizeY, the rotation from getTagFlags (bits 6–7), and overlayData. Doing this inside applyLocChanges, instead of inside scene.removeLoc, leaves the scene free of collision concerns, which probably fits how placement already takes the map as an argument. Other layers, such as walls, still aren't cleared, and that needs a separate look.

In ZoneTest I'll assert that flag 0x100 is set at the loc's tile while the loc stands. After the loc is removed, I'll wait until that bit clears. That pins down both that building blocks the tile and that removal unblocks it.